Several issue test classes carry their own private copies of the same helpers: starting the main screen and waiting for its "winter sale" notice, and waiting for an alert dialog with given text. These copies drift apart. Each test should get them from the shared test base instead.

Issue6Test defines a private startMainSettled, which calls startMain and then waits until the latest ShadowAlertDialog's message contains "winter sale". It also defines dialogSaying, which waits for an alert whose message contains the given text and returns it. Issue5Test has the same startMainSettled word for word, and Issue15Test has the same dialogSaying. Issue9Test and Issue11Test carry their own variants of dialog, toast and find helpers. Because each class keeps its own copy, a fix to the wait condition has to be repeated in every file.

I am moving startMainSettled, along with idle, openGroup, openFirstItem and a generic find, into AppTest as protected statics. Then Issue6Test can drop its private copies and resolve the calls through the parent class. A private static in the subclass with the same signature would not compile, because it hides the inherited protected one with weaker access, so the local copies have to go. Before this works, AppTest must provide a dialogSaying with the same signature, returning AlertDialog and throwing Exception. I still need to check that the part of AppTest I have not looked at defines it. The ShadowAlertDialog and AlertDialog imports in Issue6Test may become unused, and that needs a look. The existing Issue6 tests should pass unchanged, because the wait conditions stay identical.